ResolverHolder is written against the local ClassResolver and DescriptorResolver names, with a resolve method and no imports. It should plug into the Kotlin reflection runtime's Java class resolution, so it needs to match the interface that runtime expects. Until then it can't be used as the module's class resolver.

Right now ResolverHolder implements ClassResolver and overrides resolve(javaClass), forwarding to resolver.resolveClass on a lateinit DescriptorResolver. None of these types are imported, so they are probably package-local names. The holder is meant to feed the reflection runtime's lazy Java loading, and that code calls ModuleClassResolver.resolveClass. The fix is to implement ModuleClassResolver from kotlin.reflect.jvm.internal.impl.load.java.lazy, rename the override to resolveClass, and type the field as JavaDescriptorResolver. I'll also import ClassDescriptor and JavaClass from the internal packages so the signatures match exactly. Keeping a separate local adapter interface and wrapping would only add another layer.

The lateinit contract stays as it is: resolveClass throws if it runs before resolver is assigned, and the doc comment still says so. Callers that used the old names probably need updating, and the old local types may need removing. A test should assign a JavaDescriptorResolver, then check that resolveClass delegates and returns its descriptor or null. It should also check that a call before assignment throws.